SchalterTest and PauseTest each carry their own copy of two helpers. One goes to a page and, on page 7, waits for the scroll to place the figures. The other fetches a media player of the shown page by its field name. These copies can drift apart as the tests grow. The tests should share one version of each helper so page 7's wait and the player lookup behave the same everywhere.

In SchalterTest both loops over pages 1 to 12 call zuSeite(n) and then, if n is 7, scrollAbwarten(). PauseTest's loop over 3, 4, 5, 7, 8, 9, 11, 12 does the same. Both classes also declare an identical spieler(String) that reads a field off activity.szene with ReflectionHelpers.getField. Both tests extend BuchTest, which already owns zuSeite, scrollAbwarten and spielt. So I'll move the pair into BuchTest as zuSeiteMitFiguren(n) and a shared spieler(name), and drop the local copies along with their now-unused MediaPlayer and ReflectionHelpers imports in SchalterTest.

There is one snag. PauseTest has a field named spieler, the list of every player created. A field with the same name as the inherited method is legal Java, but it reads badly, so I'll rename the list to alleSpieler. The change is pure refactoring, so no new test is needed. The existing tests should keep passing unchanged. Page 7 must still wait for its scroll before assertions touch the figures, and spieler("stimme") and spieler("hintergrund") must still return the current page's players.